In the new-person goods list, rows pick up styling that belongs to other items once they are scrolled and recycled. A row that is not first can still show the rounded-top background meant only for the first row. The free-title button can keep text, background or colour set for a different item. An item with no unit price can show a stale price from another item. Each row should show only what its own data and position call for, however far the list has been scrolled.

Right now convert only sets the rounded-top background when position is 0. It never puts it back for other positions, so a recycled holder that was once row 0 keeps the rounded shape. The tv_free_title view is restyled by the viewConfigResponse title branch and possibly by the sold-out check below it. Nothing resets that view before those branches run, so an earlier item's text, background and text colour stay on it. tv_goods_price is likewise only set when unitPrice is non-empty, so an empty unitPrice leaves the old value in place.

I don't want to hard-code the layout's default background, text and colours in Java, because that would drift from the XML. The first time a holder is bound, I'll capture the item view background and the title's text, background and ColorStateList. I'll store them as an Object array in the item view's tag, keyed by R.id.tv_free_title so it doesn't clash with any plain tag. On every bind I restore the title defaults first and then let the existing branches override them. Rows other than position 0 get the captured item background back. The price gets an explicit empty string in the else case. One catch is that the very first bind must happen on a fresh holder so the captured values really are the layout defaults. That is true for a newly inflated view.

A test should bind position 0 and then rebind the same holder at another position, and check that the plain background returns. It should also style the title through the config or sold-out path, rebind with an item that triggers neither, and check the text, background and colours are the defaults again. Finally, it should check that an empty unitPrice clears the price.